When a batch screen-capture request for a container group fails with anything other than the "refresh fp sign" error (code 458), the home screen just stalls. The failure is only logged, so whatever waits on the screen-cap result never hears back and never moves on to the next service. The one-time fp-sign refetch is also used up for the life of the view model. Any failure should let the observer continue, and a good capture should allow a retry again later.

Right now getScreenCap's onFailure only logs, apart from code 458. It handles code 458 by calling getFpSign once, guarded by retryCount < 1. Every other failure, and a 458 after the retry is spent, posts nothing to screenCap, so the observer gets no signal. retryCount only ever goes up, and nothing in the class resets it. So once one 458 refetch has happened, every later 458 in the session is silently dropped as well.

I'll merge the condition so that code == 458 with retryCount < 1 is the only case that refetches. Every other path sets screenCap to null, and onSuccess resets retryCount to 0 before posting the bean. Posting null reuses the existing LiveData and avoids adding an error channel, since the observer only needs to know to advance. That observer probably has to treat null as "skip to the next service", and it should be checked to be sure it does not dereference the value. Both Javadocs need updating: the field's comment should no longer say nothing resets it, and the method's comment should no longer say errors are only logged.

Tests should pin down four cases. A first 458 triggers exactly one getFpSign and posts nothing. A second consecutive 458 posts null. A non-458 code posts null. After a success, a new 458 refetches again.